In the live board page control, tapping the previous and next buttons does nothing. Their undo and redo actions never run because nothing responds to the tap. Users expect these buttons to undo and redo on the board like the other page controls do.

The view finds all its child controls in setup and registers itself as the click listener on ivPrevious, ivNext, ivEnd, btnCreate and btnDelete. btnPrevious and btnNext are looked up but never get a listener. The existing comment admits it: their undo and redo branches in onClick only fire if a listener is attached somewhere else. Since the view already implements View.OnClickListener and onClick already has branches for both buttons, the smallest fix is to register this view on them the same way as the others. A separate listener object or new handler methods would duplicate dispatch that onClick already does. I also need to reword the comment so it says the buttons are wired here.

A test should tap btnPrevious and btnNext and check that the undo and redo paths in onClick run. It should also confirm the other controls keep working.